In LoginActivity, the loop that turns the login response's class array into SchoolClass objects calls each object `schemaInfo`. That name has nothing to do with what the variable holds and makes the parsing code harder to read and maintain. The local should be named after the class record it builds. Behavior must stay exactly the same.

For each entry in jsonArray, the loop builds a SchoolClass. It sets the user id from session.getUserId(), copies classId, className, classRole, entranceYear, schoolId and schoolName from the JSON object with getString, and adds the object to classList. The local is called `schemaInfo`. That reads like a schema or metadata object, when it is really one class record belonging to the user. The mismatch is only a naming problem, but it is confusing next to `jsonClassInfo`. I will rename the local to `classInfo` so it matches both the source object and the SchoolClass type.

The variable is declared and used only inside the loop body, so the rename stays within that block and no other code needs to change. I am not touching the getString keys, the setter calls or the order of operations. Missing keys will still throw the same JSONException as before. No new test is needed for this. If there is an existing test for class-list parsing from the login response, it should still pass and still yield the same classList contents.